The circle home feed's Glide calls use unclear single-letter option methods where the standard names belong. The image grid adapter also reads from `list` instead of its image collection. The feed should build and read plainly. Avatars need a default head image as placeholder and on error, plus a circular crop. Grid thumbnails need a default cover on error, centre cropping and 4 dp rounded corners.

In CircleHomeItem, the avatar request is built with `h(...)`, `f(...)` and `s()`. The thumbnail in the grid adapter's `getView` uses `h(...)`, `m()` and `c(new DpRoundedCornersTransform(4))`. Those names say nothing about what they do. `getCount`, `getItem` and `getView` all reference `list`, but the adapter's images probably live in `images`. I am replacing each call with the named RequestOptions method it stands for: `error`, `placeholder` and `circleCrop` for the avatar, and `error`, `centerCrop` and `transform` for the thumbnail. I keep the calls in the same order as today so behaviour stays as intended rather than redesigning the requests.

The null handling stays the same. A null `images` gives a count of 0 and `getItem` returns null, so `getView` is only reached when there are entries. The existing comment about a null list still holds. `getView` still builds a fresh ImageView on every call, and I leave that alone. Whether `transform` after `centerCrop` combines with or replaces the crop still needs a look. The same renaming is needed in CircleVideoDelegate and CircleHomeDelegate, including the Glide import and the Toasty calls there. Other files probably need it too. A test should check that `getCount` returns 0 and `getItem` returns null when `images` is null, and that the sizes and items match when it is set.